The reader screen's view model needs a data layer it can call. It has to update a page when loading starts, load a page's content, mark posts read and save audio progress. PageRepository offers none of these today, so the reader cannot persist what the user does.

PageRepository today covers image and URL concerns: uncached pages, looking up a URL, and saving a URL for an image id. The new reader view model handles several events. LoadPageStart carries an id and a flag, page selection hands over a UiPageItem, posts get marked read, and audio position is tracked alongside a PlaybackState2. None of these has a repository call to go through. I'm adding four suspend methods to the existing interface rather than creating a separate reader repository. The reader already depends on this one, and keeping a single seam keeps wiring simple. The second Boolean on markRead has no clear meaning from the reader side, which always passes true. I'll document that honestly and not guess a name.

Every implementation of the interface has to follow. That includes the fakes in CoverArtAndThumbnailTest and ResolvedPostMappingTest, which get no-op overrides. The real implementation still needs a look to see how these map onto storage. Tests of the reader should check that each event reaches the matching repository call with the right arguments.